The sync tests each carry their own copy of the same setup and teardown. SyncTest, AutoSyncTest and AccountsTest all restart the process, start the local Tasks server, point the app's sync at it, put a Google account on the device, and afterwards cancel any running sync and stop the server. Several of them also create a note in two steps: add an empty note, then set its text. This copying makes the tests long and lets fixes drift between files. The sync tests should share one setup and teardown and one way of adding a note, with no change in what they test.

SyncTest today has its own setUp. It calls TestSupport.restartProcess, starts a TasksServer, and sets the "whendo.tasks.rootUrl" system property to the server's root URL. It takes the application context from RuntimeEnvironment, adds "user@example.com" as a com.google account through the AccountManager shadow, and writes "DbSelAccnt" into the HomeActivity.DB_PREFS preferences so the account counts as chosen. Its tearDown cancels a running sync, waits in 20 ms steps (at most 250 of them) while the provider's thread runs, clears the property and stops the server. AutoSyncTest has the same code almost line for line. AccountsTest has the same server part but does not add the account in setup, because its test adds the account itself and leaves it unchosen.

The shared part belongs in an abstract base class, TasksServerBase. It holds ACCOUNT, mServer and mContext as protected members, a @Before that restarts the process and starts the server, and an @After with the cancel-and-wait teardown. The account step differs between the tests, so I make it a helper, addAccount(boolean chosen). It always adds the device account and writes the preference only when chosen is true. SyncTest and AutoSyncTest call addAccount(true) from a small @Before of their own. AccountsTest calls addAccount(false) inside its test. I prefer this to a JUnit rule, because the subclasses read mServer, mContext and ACCOUNT directly all through their bodies, and a base class keeps those names as they are.

Order matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base's restart and mContext assignment are done by the time chooseAccount runs. The subclass method needs a name different from the base method, or it would override it and the server would never start. That is why I use startServer/stopServer in the base and chooseAccount in the subclasses. The teardown keeps its null check on DataProvider.getInstance(), since a test may never create the provider.

The two-step note creation, addNewNote(0, "") followed by setNote(0, 0, title, text, false), turns into TestSupport.addNote(category, title, text). I still need to check that TestSupport gets this helper and that it makes the same two calls, so behaviour stays the same. After that, the unused imports go from SyncTest: After, RuntimeEnvironment and TasksServer. The comment that the account was chosen earlier moves to the javadoc of chooseAccount.

No behaviour is under test here. The check is that every test in SyncTest, AutoSyncTest and AccountsTest passes with the same assertions: two tasks after the swipe, "Written offline" showing on top while offline, and the background alarm sync still working. Between tests, the server still has to stop and the property still has to clear, or a later test could talk to a server that is already gone.